On the "My Concern" screen, tapping a followed service or store does nothing. Users expect the tap to open that service's or store's detail page, the same page they followed it from. A second problem is on the personal info page. After someone rebinds their phone number, the merchant record holds the new number, but the page may still show the old one. Both need fixing so the concern lists act as a way back to followed items and the profile stays in step with the bound number. The app tests should cover both.

Today both concern fragments have an `onItemClick` that only works out a position and then does nothing. In `ConcernServiceFragment` that is `position - 1`, and in `ConcernCustomFragment` it is `pos = position - 1`. The adapters behind them, `GZServeAdapter` and `GZStoreAdapter`, return null from `getItem`. So even a working handler could not find out which entry was tapped. On the phone side, `BindingPhoneActivity` saves the new number under the preference key "newPhone". The personal info page probably reads it under "phone_numberResult", which would explain why it keeps the stale value. That reader still needs a look before I rely on it.

I'll make `getItem` return `list.get(position)` in both adapters. That fixes the adapter contract for any caller, not just this one. Each handler then takes its item and opens the matching detail activity. `ItemGuanZhu.getStoreId()` goes to `ShopDetailAcitivity` as "storeID", and `ItemGZServeInfo.getServiceId()` goes to `CustomServiceAcitivity` as "serviceid". Those are the extra names the tests already use to open these activities. I could call `parent.getItemAtPosition(position)` instead, since the list's adapter is wrapped in a `HeaderViewListAdapter` that knows the header offset. But the fragments already compute the header-adjusted index, and going through their own adapter keeps the item cast in one place. For the phone, I'll change the key the binding screen writes, not the key the profile reads, so other readers of that key keep working.

Edge cases. Position 0 is the pull-to-refresh header, so `position - 1` there would be -1, and `list.get` would throw if the header were ever clickable. That probably needs a check. The ids arrive as strings, so `Integer.parseInt` assumes the server always sends numeric ids. I'm accepting that, as other screens likely do. The naming is unclear here: the page the test reaches with `rbn_custom` holds stores, and the first page holds services. I'll check which fragment backs each page and not go by class names.

The URL constants in `NetConstant` also need the ":5200" replacement anchored to the end of the server string. Otherwise a server set through the property could be rewritten wrongly.

For tests, I'll pull a `list(activity, i)` helper out of `page` so the test can click rows directly. The concern test will follow a second item from `CustomServiceAcitivity` (serviceid 4) and check that the services page has two rows. "开荒保洁" should come before "监控安装", which suggests the most recently followed item is listed first. It will then `performItemClick` at position 1, the first real row after the header. It checks with `next` that the started intent targets `CustomServiceAcitivity` with serviceid 4. On the stores page, clicking position 2 should open `ShopDetailAcitivity` with storeID 1. Using positions past the header proves the offset is handled. The phone test will add one assertion: after saving, opening `PersonalInfoActivity` shows "13900139000" in `tv_phone`.